The IPC server link serves a console connection before that connection has logged on. A link that has never sent valid credentials can still run service commands, such as asking for the local system name, and can push data packets into the server. Once logged on, a console can also close a service node owned by a different console, or route packets through it, just by using its name. Each console should only act after a successful logon, and only on its own service nodes. Anything else should be refused with the normal failure reply or data-send error.

Right now `TWGIPCServerLink` records the outcome of a logon only as `logon_inst`, which is assigned from `secmgr.CheckUserLogon`, plus `result_code`. Neither the data-send path nor the service-command path checks that a logon happened. The data-send handler looks only at `(pkt.PacketType()&1) == 0 && !logon_inst.IsDestinationAuthorized(...)`, so packets with that type bit set skip the check entirely. If no logon ever ran, `logon_inst` is probably unset, and what happens next depends on how that check evaluates. The service-command handler goes straight into `switch(cmd_code)` with no check at all.

The second gap comes from `svcnode_list`. Both the return-address lookup in the data-send path and the delete-service-node command find an `IPCServerRawConnection` by name. They then use it without asking which server link created it. If the map is shared across links, and the cross-console case suggests it is, any logged-on console can reach any node by name.

For the first gap I'll add a `logon_success` flag. It is set only where `CheckUserLogon` returns normally, right next to `result_code = 0`, so every exception branch (the user-ID-count case and the others) leaves it false. I prefer this over testing `logon_inst` for null, because the flag says plainly what I mean and does not depend on what `CheckUserLogon` might return. In the data-send handler the flag is checked ahead of the existing condition, so even reply-type packets are turned away before logon. They get the same `EnqueueDataSendError` to the packet's return address with the existing error code. In the service-command handler, an unauthenticated link gets `rc = 2` and skips the switch. The reply is still sent, so the client receives a failure instead of silence.

For the second gap I'll compare `GetIPCServerLink()` on the looked-up connection with `this`, both when forwarding by return address and when deleting. Giving each link its own map would be more intrusive, since other code probably relies on the shared list for name uniqueness and lookup. An ownership check at the two places where one link acts on another's node is the smaller change. When the owner doesn't match, the code falls into the same branch a missing node takes, so the foreign console sees the ordinary "not found" behaviour. I still need to confirm what that else branch does in the forwarding path.

The tests belong in `ServiceNodeRemoteImplFactoryTest`. The first one opens a raw `TWGTCPIPLink` with empty credentials and wraps it in a `TWGDataLinkMultiplexer` without logging on. It sends a `SEND_CMD_MSG_ID` request for `SEND_CMD_SUBCMD_LOCAL_SYSNAME` and expects a `SEND_CMD_REPLY_MSG_ID` whose result is `SEND_CMD_RSLT_FAIL`. It then sends a flat command packet with return address "H5bNobody" and expects a `DATA_SEND_ERROR_MSG_ID` that carries that name back at `DATA_SEND_ERR_SVCNODE_OFF`.

The second test registers a listener on the existing node `sn` for code 0x4810, then logs on a separate `TWGIPCClientLink`. That link sends a packet addressed to and returning to `sn.Name()` and tries `DeleteServiceNode`. The test requires that the delete returns false, that `ServiceNode.ConnectionActive` is still true afterwards, and that the listener gets nothing within two seconds.